Across the data-access classes, several local variables have names that do not match what they hold. Examples are a cursor called `j`, a code stored in `libelle`, and a reassort flag stored in `nbLigne`. This makes the code misleading to read and maintain. I want names that say what each variable contains, with behaviour unchanged.

In scjSequence, the lookup of the machine ID runs a query on VDR_MACHINE by CODE_MACHINE. It puts the result in a cursor named `j`, reads ID_MACHINE into `_Machine`, then closes the cursor. The one-letter name tells the reader nothing, and the method goes on to work with other query results, so a name like `cMachine` makes it clear which cursor belongs to which query. The same kind of mismatch shows up elsewhere. Methods return CODE_* columns through a variable called `libelle`, an `_id` through an int `libelle`, and SAI_REASSORT through `nbLigne`. Parameters called `nbreColonneSansGauche` are really only tested for null or 0, so `valeurDefaut` fits better.

This is a pure rename. The query text, the moveToFirst/getInt/close sequence and the return values all stay as they are. Where a method only assigns a cursor to a local and returns it, I return `scjDB.execute` directly. Parameter renames on public methods do not affect callers in Java. No new test is needed beyond the existing build and behaviour checks.